The quick-pay screen has three faults. When the bank's field list asks for the cardholder name (CH), the name is checked for emptiness but never sent in the pay data. It is sent only in simple mode, so in other modes the bank gets no name. The screen crashes if it opens without card info. The mobile number is checked but submission goes ahead even when the check fails. The screen should send the listed name, open without a card, and stop with a message on a bad phone number.

In the loop that builds payData, the CH branch calls URLEncoder.encode on the trimmed holder name and discards the result. So a listed CH field only passes the emptiness check and adds nothing to buffer. I'll append "CH=" with the encoded name and a trailing "|", the same way the other items do. The field can hold a masked value such as "*三丰". When the text contains "*", I'll send maskedHolderName instead, the same rule the ID number uses. A test should start the screen outside simple mode with fields CH, MN and MP, leave the masked name untouched, and expect v_paydata to be "CH=" plus the URL-encoded full name, then "|MN=…|MP=888888". Whether simple mode now sends the name twice, once here and once in the block after the loop, still needs a look.

When the card is set up, cardInfo.cardNo is read unconditionally, so an Intent without cardInfo throws. I'll guard that block with a null check. Without a card, the cardholder-name row stays hidden and the phone row should still show. A test can start the screen with an empty Intent and assert that peLyMN is visible.

On submit, the result of FieldValidator.isValidPhone is ignored. I'll act on it: when it fails, show a toast and return before building the PayContext. The toast reuses the existing please_import_sms string rather than adding a new one. A test should confirm that a bad number sends no request.